The wallet details screen has fallen out of step with the wallet data layer. The wallet record model and the wallet repository have been reworked. The record now exposes plain fields in place of the old getters and setters, and the repository queries for balances and for dated transactions go by new names. As a result, the screen no longer builds against them. I want the screen moved to the current model and repository so it compiles again. Balances, the total, the per-type tabs and the invoice and promotion transaction lists must behave exactly as they do today.

This activity fills three things from the repository. First it loads per-type balances into walletDetails, adding each rounded WalletAmount to totalAmount. Then it loads transactions between fromDate and toDate, formatted as yyyy-MM-dd, into allTransactions. Each of those rows also goes into invoiceTransactions when its wallet type is 0, or into promotionTransactions when it is 1. Finally it builds the tabs: an "All" tab, plus a type tab for each balance row whose type is 0 or 1. Every read and write goes through CustomerWalletDetails accessors such as setAmount, setWalletType, getWalletType, setTransactionDate, setReferenceNo and setTransactionType. The repository calls it uses are getWalletBalanceByType and getWalletTransactionsBetween.

Those accessors and query names no longer match the reworked model and repository, so this file fails to build. The model now exposes public fields: balance, status, accountName, accountNumber and customerId. The companion transactions screen is being moved to the same fields, and it also writes currencyId and bankName. The repository queries I need are getWalletBalances and getWalletTransactions. The second one still takes the two date strings in the same order.

I could put thin getters and setters back on the model to keep this file untouched. I'd rather not. It would leave two ways to reach the same data, and the other screens are already being moved to direct field access. So I assign the fields directly and keep a fixed mapping. The rounded amount goes into balance. The wallet type goes into status. The transaction date string goes into accountName, the reference number into accountNumber, and the transaction type into customerId. The names fit the meanings poorly. What matters is that the mapping matches the one the transactions screen uses, so an object built here reads the same anywhere it is shown. Cursor column names stay as they are, and so do the rounding through AppUtils.roundDecimal with AmountFormat.decimalDigits, the getColumnIndexOrThrow lookups and the date formatting.

The behaviour has to carry over unchanged, edge cases included. A null or empty balance cursor still leaves walletDetails empty, so only the "All" tab appears. If fromDate or toDate is unset, the exception is still logged and the lists stay cleared. Wallet types other than 0 and 1 still land only in allTransactions. The same object is still shared between the "all" list and its type list. The tab loop just compares status where it used to call getWalletType. Whatever it produces today for a given set of balance rows, it should still produce after the move.

Outside this file, the transactions activity has to move to the same fields, including its date filter and its text search on the type label. Whatever renders these records also needs a look: WalletTransactionsFragment, its adapter, and probably the WalletDateComparator. Anything still calling the old getters will break, or will read the wrong field if the mapping differs.

A test should run known cursor rows through the load step. It should check that balance holds the rounded amount and that totalAmount is their sum. It should check that status drives which list and which tab a record lands in. It should also check that accountName and accountNumber carry the date and reference number, so date parsing and display downstream still work. One more case is worth pinning down: a type outside 0 and 1 shows up only in the "All" list.